The resident preferences row on the registration EULA layout toggles its checkbox through an inline lambda. Because of this, a shared click dispatcher such as ViewDispatchClickListener cannot reach that behaviour. Make the row's toggle reachable from outside the fragment as well. The checkbox must still flip on each tap, and only when the preferences container is visible.

Right now, when userTypePreferencesContainer is visible, the fragment sets a click listener on userPreferencesClick that inverts residentPreferencesCheckbox.isChecked. That logic sits in an anonymous lambda inside the binding scope, so nothing outside can call it. Other fragments in this area are moving their click bodies into companion-object functions marked @JvmStatic, so that the dispatch listeners can call them by a stable static signature. I'll follow the same pattern. I'll add a companion function that takes the EulaLayoutBinding and the clicked View and toggles the checkbox. The fragment's own listener will delegate to that function, passing the binding as this.

The toggle needs only the binding, not the fragment, so the binding is the parameter. The view parameter goes unused, but it matches the (receiver, View) shape used elsewhere. The visibility guard stays unchanged. Tests should check that each call to the static function flips the checkbox, and that a second tap restores its original state. Whether ViewDispatchClickListener actually wires this function still needs a look.